The kana detail view no longer compiles against the rest of the app. Shared helpers were renamed elsewhere: the word-lookup navigation, the colored-text span helper, the view-model's uncollect call, the example layout and its setter. This view still calls the old names, and its click handlers return to a lambda label that doesn't exist. The detail screen should build again and behave as before. The collect icon toggles, the kana source lines highlight the source kanji, and tapping an example word opens the dictionary word detail for that word.

Right now the view wires four click handlers through ViewUtils.setOnClick, but the early returns inside three of them say return@setClickListener. There is no lambda with that label, so they won't compile. They have to return to the enclosing call's own label, return@setOnClick. The guards stay the same: bail out when kana or controller is null. The collect handler still disables imageCollect before firing the request, and it still treats only collect == 1 as collected. That's the same test render uses for the icon's selected state.

Most of the breakage comes from renames in shared code that this file was never updated for. The sibling kanji view and the shared listener classes now use the navTo… family. For an example word, the matching helper is navToDictWordDetailSheet, still fed a DWordSearch built from example.word. The view-model's uncollect entry point is now unCollect instead of cancelCollect. The span helper moved to the textspan package as appendColorText. It appends the source kanji in the highlight color between the fixed prefix and suffix strings, exactly as setColoredText did. The color lookup goes through the platform context.getColor with R.color.color_etv_word_highlighted. The old extension a() is unclear, and I'd rather not depend on it. The example row inflates R.layout.item_kana_example and still casts to KanaExampleView. Its setter is now setExamples with the same four arguments: sword, skana, hiragana and katakana.

I considered adding thin aliases with the old names so this file could stay untouched. But the neighboring files are clearly moving wholesale to the new names, and aliases would keep two vocabularies alive. Updating the call sites is cheaper and matches the rest of the codebase.

Two changes need care because they could alter behavior rather than just spelling. The first is the romaji label, which will read kana.romaji directly instead of kana.getRomaji(). If getRomaji() did any formatting beyond returning the field, the displayed text would change, so I need to check Kana before settling on this. The second is binding, which becomes public. Kotlin's private is class-scoped, so the controller.detailView.binding access inside this class would already work. The visibility change is probably for the controller or other callers that reach into the layout. I should confirm who needs it rather than assume.

Re-enabling imageCollect after the request finishes isn't handled here. Because the handler disables it, I need to check that the view-model's collect and unCollect paths restore clickability on both success and failure. Otherwise a failed request leaves the icon dead. The source branch only runs when source.size == 2, and the example list is cleared with removeAllViews before rebuilding. Neither changes. The voice button stays a no-op.

A test should pin down four things. Tapping an example calls navToDictWordDetailSheet with a DWordSearch for that example's word. Tapping collect calls unCollect when collect == 1 and collect otherwise, with the icon made unclickable in both cases. The hiragana and katakana source lines contain the prefix, the highlighted source character and the suffix in order. Finally, the romaji label shows "罗马字：" followed by the kana's romaji.